The discovery start-up code has fallen out of step with the classes it depends on. The BLE scanner and serial equipment types now live in other packages, the settings holder it reads recent values from has been replaced by the app-wide configuration object, and the protocol, discoverer and allowed-list members it touches are now accessed differently. As a result, starting equipment discovery during onboarding no longer builds. I want it to build against the current classes and to behave as before: the same per-protocol entries, the same allowed list handed over before scanning, and the same lifecycle wiring.

At the moment, startDiscovery loops over the protocols of the onboarding-selected equipment type. For each one it creates a DiscoveryEntry, sets the lifecycle owner as its context, and copies recentValues from EquipmentSettings.getInstance() into entry.allowed. It then finds the matching Equipment2.EquipmentType3 by comparing protocolZ.getTechnicalName() with the type's technicalName, builds a discoverer keyed on the technological type's ordinal, and calls setEquipmentId on it. Later it assigns equipmentAllowed from entry.allowed and calls start() and cancelScan(). The break comes from changes elsewhere, not from this logic. BleEquipmentScanner now sits under app.config, SerialEquipment under serial, and the recent values come from AppConfig. The protocol exposes technicalName as a property, the discoverer exposes equipmentId as a property, and the allowed list is assigned through levels. Related renames in BaseEquipment (setLevel, minLevel/maxLevel, onFeatureChanged) suggest this is part of a broader rename pass.

I am only updating imports and member access and leaving the control flow alone. I could add adapters or keep old-named accessors, but that would just preserve two vocabularies. The name levels for what is really an allowed-equipment list is unclear, so I will check that it takes the same list type and keeps the same meaning before I rely on it. I should also confirm that AppConfig.recentValues has the same type as before, and that the in-place sort mentioned in the comment still applies to it.

The edge cases stay as they are. If a protocol has no matching type, the entry is still added but has no discoverer. If the discoverer is missing, the !! throws inside the try and the catch handles it. A test should check three things: the allowed list reaches the discoverer before start() runs, equipmentId is set from typeId, and an unmatched protocol still yields an entry whose discoverer stays null.